Recipes get flagged as "recycling" when just one possible input is of a higher epoch than the result. This wrongly exempts ordinary crafting recipes that merely accept a high-tier alternative. Treat a recipe as recycling only when every input belongs to a higher epoch than the output.

isRecyclingRecipe compares the target's raw required epoch with every non-empty ItemStack of every Ingredient. Today it returns true the moment any single candidate stack has a higher epoch. Ingredients often accept several items, so a normal recipe with one late-game alternative, or with one high-tier part mixed in among low-tier parts, counts as recycling. That lets it skip the progression gating. I'm inverting the check: if any candidate is at or below the target's epoch, return false, and otherwise return true only if at least one non-empty stack was seen. I could count higher-epoch inputs and compare ratios, but "all inputs higher" fits the meaning of downcycling and stays simple.

One edge case is a recipe whose ingredients have no items or only empty stacks. It currently returns false and must still return false, which is why the anyInput flag exists. Equal epoch also counts as not recycling. A test should cover three cases: mixed epochs give false, all-higher gives true, and empty ingredients give false. Callers probably need no changes.